Several phone test classes type the same ABC / A1001 scheme login steps by hand. These are the icon tap, scheme login, code, id, wait, password and login taps. When the form changes, every copy must be fixed separately. The personal center tests should reuse the one scheme login form sequence.

In PersonalCenterJobsTest, schemeMember opens the login from icon_orderLay and taps scheme_login. It types ABC and A1001, waits 800 ms, types the password 01011980 and taps btn_login. Only then does it wait for the disclaimer, agree, and land on MyPreviewActivity. DoctorListJobsTest drives the same form before it waits for NewDisclaimerActivity. I am moving those form steps into a package-level static schemeLoginForm in DoctorListJobsTest. Each caller then keeps its own follow-up wait, because the two tests expect different things after the login tap.

In this file I static-import schemeLoginForm and call it in place of the inline steps. The disclaimer wait, the agree tap and the MyPreviewActivity wait stay in schemeMember. The shared helper must keep the exact order and the 800 ms pause, since the behaviour should not change. Both test classes should still pass unchanged, and that shows the extraction worked.